The filter rule dialog on the library screen saves rules through its own hand-built path. It builds the FilterRule, works out the enabled flag, merges the rule into the settings filters with a long positional AppSettings.copy call, and then dismisses its route. This duplicates the save that the existing filter editor commit already performs, and it can drift from it in validation, enabled state and how the editor is closed. Saving from this dialog should behave exactly like the existing filter editor commit, with the rule enabled because the dialog has no Enabled switch.

Right now FilterRuleDialog's confirm handler does its own save when the trimmed name is not blank. It maps the rows to their TimedValue values. It creates a FilterRule with either the existing id or a fresh UUID. It marks the rule enabled only when there is at least one condition and every condition passes ComposeUtils.createFilter without failure. Then it dispatches an action that merges the rule by id via ListMerger and rebuilds AppSettings with a copy call of dozens of positional arguments. After that it always calls close(). The copy call is fragile, and the whole block re-implements what ActionCallback2 already does for the filter editor commit. The comment even points at "ActionCallback2 3", so keeping two copies of the same save logic is the real problem.

I want the confirm handler to build an ActionCallback2 and call e() on it. Its arguments are an ArrayList of the row values, the original rule, the vm, the name state, the current name, an enabled state fixed at true, and the action state. ActionCallback2 probably takes the MutableState objects and not plain values. So I change the name and action declarations to keep their remembered MutableState in nameState and actionState, and delegate name and action to them. That keeps the TextField and action picker code unchanged.

Dismissal moves as well. ActionCallback2's save is expected to close the editor, which is the top route, so on the save path I no longer call close(). I still call close() when the name is blank, so Cancel-like confirmation with an empty name dismisses the dialog as before. I need to check that ActionCallback2 does pop the FilterEditor route, or the dialog would stay open. Once the save goes through ActionCallback2, the AppSettings and UUID imports are no longer used and can go.

One edge case is the enabled flag. The old code derived it from condition validity, and now I pass true, on the assumption that ActionCallback2 applies the validity check itself. I should confirm that. Tests should pin down that saving a new rule adds it to the filters with a generated id, and that editing keeps the id and replaces the existing rule in place. They should also check that invalid or empty conditions still end up disabled, and that the dialog closes both on save and on a blank name.